The upload code in the repository package still refers to Kotlin runtime, RxJava and JetBrains annotation types by short, unclear names such as kotlin.E, kotlin.l.b.ha.IntRef, kotlin.b.Va and l.c.a.e_2. Those names do not match the public library APIs the project builds against, which makes the classes hard to read and keep compiling. They should use the real library types and members, and behaviour should not change.

CaptureUploadsCallable walks the captures map as a list of pairs. It takes the second element of each pair and, for each S3UploadCapture, builds one document per key. It adds each document to a result list, increments a shared counter, and gives each capture only the documents built from its own keys. It does all of this through odd short names: a pair type whose second element comes from b(), an IntRef whose value lives in a field called a, a map-to-list helper at kotlin.b.Va.i, and an annotation l.c.a.e_2 on call(). I map each one to its real counterpart: kotlin.Pair with getSecond(), kotlin.jvm.internal.Ref.IntRef with its element field, MapsKt.toList, and org.jetbrains.annotations.NotNull. I use the public types rather than wrapping or aliasing the short names, because every neighbouring class has to agree on the same types.

UploadDocumentFunc and PairDocumentIndexFunc share the Pair type, UploadDocumentFunc also takes the IntRef counter, and they move to rx.functions.Func1/Func2 and rx.Observable. PairDocumentIndexFunc's a(...) override becomes call(...). The verification callables and TempDataCommitter switch to kotlin.Pair in the same step. Other users of these types still need a look. A test should check that the returned list holds one document per key across S3 captures, that non-S3 captures add nothing, and that counter.element ends equal to the total document count that ProgressFunction divides by.